The bookmark button decides whether to show its larger tablet icon and corner radius by checking the window width in raw pixels. On high-density phones that width easily passes 600, so phones get the tablet styling. The check should use density-independent width.

In BookmarkButton, isTablet is true when LocalWindowInfo.current.containerSize.width is at least 600. That width is an integer pixel count, not dp. A typical phone is several hundred dp wide but well over 600 pixels, so it is wrongly classed as a tablet. The comment above the check says "wide containers" and does not name a unit, which hides the mix-up. The value drives the padding of 9.dp versus 6.dp used as the corner radius, and probably the icon size as well.

I convert the pixel width to Dp through LocalDensity.current and compare it with 600.dp. I keep the 600 threshold and only change its unit. I also update the comment to say 600 dp. A device exactly 600 dp wide still counts as a tablet because the comparison stays >=. A test should render the button at one density on a container just under 600 dp and on one at or above 600 dp, and check which radius and icon each gets.